The call-button style picker does not work. The grid adapter is not a proper list adapter, so the thumbnails cannot be shown reliably. Tapping a style neither saves the choice nor moves the selection mark. The screen should show the button thumbnails in two columns, with the current style marked, and the first style marked when nothing has been chosen. Tapping a style should save it as the selected call button, together with its matching answer and decline images, and move the mark to that tile. Without this, users cannot change how the call buttons look.

The adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides methods with unclear names: i for creating a holder, h for binding and b for the count. None of these match what RecyclerView.Adapter declares, so the @Override annotations cannot line up with the real androidx class. The Glide call in bind has the same problem: it is written as b_2.e(...).d().E(uri).D(...).f(l2.k_2.d).C(imageView), with an options value of type b3.i. On top of that, ButtonThemeCallback implements a listener imported from themes.ButtonThemeAdapter but has no onItemClick, so a tap has nowhere to go.

I'll write the adapter against the real API. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and CallButtonViewHolder extends RecyclerView.ViewHolder. The image load becomes Glide.with(context).asBitmap().load(uri).listener(new CallThumbListener(this)).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). The options local becomes RequestOptions. I still need to check that NetworkUtils.emptyOptions is declared with that type, and that CallThumbListener fits a bitmap request. I'll put the tap contract on CallButtonAdapter as a nested ButtonThemeListener with onItemClick(View, int). That adapter is the one the grid actually uses, and it is better than keeping a listener type tied to a separate themes adapter. RecyclerItemTouchListener and ButtonThemeCallback then import it from there.

Bind already hides selectedLayout before comparing the stored SelectedCall with the row's asset URI, so a recycled row won't carry an old mark. When nothing is stored, the fallback is paths.get(0), which marks the first tile. The activity currently passes imagePaths, which is only assigned inside the loop, so it is null when there are no thumbnails. Passing themeItems instead gives the adapter an empty list in that case. Tap handling has its own edge: getChildAdapterPosition can return a negative position for a row that is being removed. The callback must return early when the position is below 0 instead of indexing themeItems.

The callback takes the file name from the thumbnail path. It writes three values: SelectedCall as the thumbnail URI, and CallGreen and CallRed as the same name under btngreen/ and btnred/. It commits the editor and calls notifyDataSetChanged so the mark moves. The preview and call screens are meant to read those keys, which is worth a look. The activity also has to move to AppCompatActivity, call getOnBackPressedDispatcher().onBackPressed() in onBackPressed, and drop the unused ImageOptionsHolder lookups.

A Robolectric test should launch ButtonThemeActivity and idle the main looper. It should then assert that the grid reports three items and that the first row's loutSelected is visible. Next it sends a real down and up touch to the centre of the second child. After that, the "app.VideoStatusPref" preferences should hold the btnthumb, btngreen and btnred URIs for style1.png. The mark should also have moved: gone on row zero and visible on row one. That covers the adapter, the touch listener, the callback and the rebind together.